The paged list screens tell load-more pages from refresh pages by comparing the refresh layout's state against an enum under an unclear name, com.scwang.smartrefresh.layout.c.b_2. Switch these checks to the library's readable enum, com.scwang.smartrefresh.layout.constant.RefreshState, so the append-versus-replace and page-rollback logic is clear and consistent.

This activity makes the same decision in two places. When a page arrives, it reads refreshLayout.getState(). If the state is Loading, the rows are added to records and refreshLayout.a() is called. Otherwise the list is replaced. In showError, a Loading state means pageIndex is decremented, so the next load-more asks for the same page again. Both checks name the state type as com.scwang.smartrefresh.layout.c.b_2, which tells a reader nothing. I'm switching to com.scwang.smartrefresh.layout.constant.RefreshState and its Loading constant.

I'm only changing the type reference, not the branching logic. The calls a() and l() have equally unclear names, but I'm leaving them alone to keep this step small. The same substitution is needed in the other paged screens: the trade, coupon, income, HuaBo and offline-history lists. Mixing the two names across the project would be confusing. A test should confirm two things. A page delivered during Loading appends rows and calls a(). An error during Loading rolls pageIndex back by one. Any other state should still replace the list.